The home screen's main-coin component (layout_home_component_mian_coin) and the OTC seller filter popup (pop_layout_filter_otc_seller) now carry data-binding layout tags, and generated binding classes exist for them. The module's data binding mapper still knows about only one layout, header_checkin_record. Inflating or binding either of the two new layouts therefore cannot resolve to a binding, which breaks those screens. The mapper should recognise both layouts in every lookup path, alongside the existing check-in record header, so that both views inflate and bind correctly.

Right now DataBinderMapperImpl registers a single layout. The integer constant LAYOUT_HEADERCHECKINRECORD is 1. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for one entry and maps R.layout.header_checkin_record to that constant. getDataBinder switches on the looked-up value, checks that the root tag equals "layout/header_checkin_record_0", and otherwise throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. Any other layout id misses the sparse array and never reaches a binding constructor, so the home main-coin component and the OTC seller filter popup cannot be bound through this module's mapper.

The cause is that the registry is enumerated by hand. Each bindable layout needs four things: an id constant, an entry in the id lookup, a switch case that checks the tag and builds the Impl class, and a reverse entry in sKeys. I'll add LAYOUT_LAYOUTHOMECOMPONENTMIANCOIN as 2 and LAYOUT_POPLAYOUTFILTEROTCSELLER as 3. Both get registered in the static block and in sKeys, and the two initial capacities go up to 3. Each new case follows the existing pattern. It compares the tag against "layout/layout_home_component_mian_coin_0" or "layout/pop_layout_filter_otc_seller_0" and returns a LayoutHomeComponentMianCoinBindingImpl or PopLayoutFilterOtcSellerBindingImpl. If the tag doesn't match, it throws with a message naming that layout.

I could make the lookup generic, for example by reflecting on class names. I'm keeping the explicit switch instead because it matches how the rest of the mapper works, needs no reflection, and fails loudly on a bad tag. The constants just have to stay distinct. The "mian" spelling is odd but I'm keeping it, because the layout resource and the binding class both use it and the names must line up. Neighbouring binding classes like LayoutHomeComponentMianCoinBinding now call bind(...) with a cast instead of the generic ViewDataBinding.<T>bind form. That should still route through this mapper by layout id, but it's worth checking that the cast target matches what the new case returns.

Edge cases: a view whose tag is missing or belongs to another layout should still produce the specific IllegalArgumentException, not a ClassCastException or null. The array-of-views getDataBinder overload and getLayoutId probably need a look, to confirm they handle the new ids or fall through safely. The layouts must actually declare the "_0" root tag, or the case will throw. I also need to check that the two Impl classes exist with a (DataBindingComponent, View) constructor, and that the R.layout entries resolve in io.lorravan.contract.

Tests should inflate each of the two layouts through DataBindingUtil and assert that the result is the matching Impl type. getLayoutId should return the correct R.layout value for each "layout/..._0" key. A view carrying a mismatched tag should raise IllegalArgumentException whose message names the layout. The header_checkin_record path should also be checked to confirm it still binds as before.